After opening the signal ping screen from the drawer and pressing back to the track map, the map should keep following the device's position, moving the "Vị trí của tôi" marker as new locations arrive. Today this return trip isn't covered by the tests, so the map could quietly stop tracking without anyone noticing.

The track map test currently checks point colours, snippets and the initial "Vị trí của tôi" marker position. It never leaves the screen and comes back, and that round trip is where listeners or fragment state are likely to break. The nearby base fragment change now gates its posted notice dialog on isAdded() instead of only getActivity() != null. That suggests fragments left for another screen can still receive callbacks, so I want the map covered for the same navigation.

I'll extend the existing test instead of writing a new one, because the map is already set up there. It should use AppDriver.openDrawerItem with nav_signal_ping, then main.onBackPressed(), then idle the main looper. Next it feeds a new location, 21.032 rather than 21.031, and waits until the marker's position string matches. The wait has to fail if location updates no longer reach the marker after back.